The MainActivity field `transitionFlag` has a misleading name. It is really set whenever a D-pad or controller button is pressed, and it is cleared by touch input. Give it a name that says it tracks whether the user is currently driving the UI with a controller. Readers of the input and timer code should not mistake it for an animation or transition state.

Today `transitionFlag` is a public boolean on MainActivity that starts out false. MainKeyEventTask sets it true in the DPAD_RIGHT, LEFT, UP and DOWN branches and in the SELECT and START branches. Touch handlers set it back to false: PrimaryActionBar on action 101, AvatarButton, and two spots in TouchScrollPanel. HintHideTask reads it. When it is true, that code sets `MainActivity.launchFlag` and switches `controllerStatusSprite` to tile 1. So it plainly means "the controller is the active input", and nothing about it is a transition. I'll rename it to `controllerInUse` rather than add comments. Comments would leave every call site still reading wrongly.

This is a pure rename with no change in behaviour, so the field's type, its initial value of false and every assignment stay exactly as they are. Every reference has to move together. That covers MainActivity's declaration and constructor, MainKeyEventTask, HintHideTask, PrimaryActionBar, AvatarButton, TouchScrollPanel, and probably other files that still need a search. A clean compile is the main check. A test could confirm that a D-pad press sets the field and a touch clears it.